In CongratsOnTheRewardDialog and its sibling dialogs, the window layout parameters sit in variables with meaningless names like params1 and params11. The names vary from file to file and say nothing about what the variable holds. Readers want a clear, consistent name across these dialogs so the full-screen sizing code reads the same everywhere. Behaviour must not change.

In CongratsOnTheRewardDialog, the code reads the dialog window's attributes into a local called params1. It sets width and height to MATCH_PARENT, writes the attributes back with setAttributes, then calls show() and DialogManager.showInterstitial. The name params1 hints that a params2 exists, and ConfirmExitDialog uses params11 for the same thing. That makes the near-identical blocks look different when they are not. I'm renaming the local to layoutParams, which matches its type, WindowManager.LayoutParams.

I could pull the four lines into a shared helper, since CongratulationsDialog, ConfirmLoginDialog, ConfirmExitDialog and ConfirmExitLoginDialog repeat them. For now I'm keeping this a pure rename in each of those files so nothing about behaviour or call order moves. The surrounding comments and the show() and interstitial calls stay as they are. No test should notice a difference. A quick check that each dialog still opens full-screen is enough.